After a successful login, the app stamps the accounts' last-refreshed time on its own, separately from how the rest of the app records a balance refresh. Login should record the refresh through the shared user context so the stored timestamp stays consistent everywhere.

On a successful login, LoginActivity writes the key ACCOUNTS_BALANCES_LAST_REFRESHED through PreferencesHelper itself. The value is the current Date formatted with DateFormat.getDateTimeInstance(). Right after that it calls UserContext.getInstance().recordTimeoutRefresh(). So one kind of refresh goes through UserContext and the other is handled inline with its own key and its own format. If the other code that reads or writes this timestamp expects a different format or storage, the value written at login can drift from it. UserContext already has recordBalancesRefresh, so I'll call that, as with the timeout refresh, and not build the string here.

That leaves the DateFormat and Date imports unused, so they go. I still need to check that recordBalancesRefresh writes what the "last refreshed" display reads. A test should pin down that a successful login, and not a loginFailed return, updates the balances refresh time through UserContext.